The app center's job tests mostly check internal state: the banner test reads the cache, and the chat-apps test asks the data manager directly. They should follow what a user actually does and sees. Several jobs have no coverage at all: tapping a banner page, removing an installed web app's files on delete, refusing a native app launch without a licence, folder details, the web page's URL parameters and menu, more JS plugin calls, the test tools' chat clearing, log upload from a page, and pop-up styling. Without these tests, regressions in these everyday flows go unnoticed.

Today the banner test waits until CacheManager returns OCU banner info and then checks the second item's title. That shows the kit stored the data, but not that the banner view displays it or that a tap does anything. I will find the page titled "Safety week" among the children of the ViewPager with id banner_view_paper and click it. Then I will assert that the next started activity carries the page's link in MXKIT_WEB_LAUNCH_URL. The chat-apps test has the same weakness. It builds a bare non-group Conversation and calls getAppsForConversation. Instead I will open the conversation with id 301 in ConversationActivity, long press a text row, pick "More" from the alert dialog, tap tv_multi_more, and read the app list in the dialog that appears. That screen reloads on a timer thread, so I will pause, stop and destroy the controller, sleep briefly and idle the looper in a finally block. Otherwise the thread could bleed into the next test.

For deleting a web app, the current test only checks the local list, the server's added apps and the grid's tiles. I will write a plugin.properties file under the web app install root for "expenses" version 1 before the delete. Afterwards I will assert that the app's whole folder is gone, not just the version folder. That edge case matters: removing only the version folder would leave empty directories behind.

The native upgrade tests use a helper hard-wired to version 1. I will generalise it to take a version and keep the kept APK under that version's name. That lets a new test install notes version 2 with empty bytes, tap "Notes" in the toolbox folder, and assert two things: no activity starts, and the toast shows mx_license_content. The test should only pin down the visible refusal, nothing about how the check decides.

For folder details, I will give the seed's "archive" folder the topics app id "305" for one test and reset it in finally, because the seed is shared. The test opens AppsAddActivity, taps the folder row, and opens AppDetailActivity from the started intent. It then expects a single "Topics" row in toBeAdd_layoout. After tapping operation_btn it expects both archive and topics locally, and topics added on the server.

The web page gains a test for URL parameters and the menu. With mxLayout=5 the title shows and the footer is hidden. With enableZoom=true zoom is supported. The menu-opening code is repeated, so I will pull it into a small helper that opens title_right_more and returns the popup's btn_container. After onPageFinished, the first item should evaluate "MXShare.shareToChat()". The fifth item opens a size bar, and a touch-up should set the text zoom and the stored preference to 85. A custom header menu set through WebUi should list "Reload" and answer the page with its key. The JS plugin test also covers getPersonInfo, ajax posting data, and uploadImage on a missing file, which should return "File not found!".

Other gaps get their own checks. The test tools screen's clear_chat_list should empty the conversation list. A page's uploadLog call should be answered once the log is sent, and I clear logReports first so a fresh entry shows up. The pop-up notice page should load its URL with ext_params=popupStyle%3Dtrue. I will test that instead of the intent's MXKIT_WEB_IS_POPUP extra, since the page's own URL is what tells it to draw as a pop-up. Companion test files change alongside this one, so I need to keep the shared helpers in step with them.